The settings listener matches the heart-rate monitor and Metawatch name and address keys against hard-coded strings ("HRM_NAME", "HRM_ADDRESS", "METAWATCH_NAME", "METAWATCH_ADDRESS"). The code that writes these preferences lives in the sensor packages. If a key changes there, the listener silently stops updating ApplConfig or the Metawatch settings. Each key should be defined once, next to the sensor's preference code, and referenced from both sides.

Today onSharedPreferenceChanged compares the sensor keys with string literals. The sensor-specific keys are copies of names owned by other classes: "HRM_NAME" and "HRM_ADDRESS" feed ApplConfig.setHrmName/setHrmAddress, and "METAWATCH_NAME"/"METAWATCH_ADDRESS" feed MetawatchPreferences. Nothing ties the literal here to whatever string the sensor code actually saves under. A typo or rename on either side compiles fine and just drops updates. The same cleanup is going on elsewhere: "SENSOR_NORETRY", "saved_account_name" and "SPORT" are giving way to constants on ConnectSensor, AccountPreferences and SettingsManager. So I want the HRM and Metawatch keys to follow that pattern and come from the classes that own them.

I plan to reference HrmPreferences.PREFERENCE_NAME/PREFERENCE_ADDRESS and MetawatchPreferences.PREFERENCE_NAME/PREFERENCE_ADDRESS, and import HrmPreferences here. I still need to check that these constants exist as static strings on those classes and hold exactly the old literal values. If they differ, values already saved under the old keys would stop matching. The other branches keyed by R.string resources stay as they are, since those keys already have one source. A test should change each of the four preferences and confirm the matching setter receives the new value, and that the constants equal the strings the sensor code persists.